The shimmer modifier builds its gradient colour list through a project-local list helper instead of the standard Kotlin collections library. The goal is to have it, like the rest of the codebase, call the standard library directly, so helpers are uniform and easier to read. Shimmer behaviour should not change.

In ShimmerModifiers, the three gradient shades are light grey at alpha 0.6, 0.2 and 0.6. Each is boxed as Color2 and wrapped into a list by ListFactory.listOf. The same cleanup is underway across the project. Unclear wrappers such as ListFactory, ed.v_2, ed.w_2 and Ad.A_2 are being replaced with the kotlin.collections and kotlin.text functions they delegate to. In this file, CollectionsKt.listOf over the same array is the matching call. The element order stays the same, so the gradient keeps its fainter middle band.

The only other edit needed here is swapping the collections.ListFactory import for kotlin.collections.CollectionsKt. Other files may still use ListFactory, so I'll leave its definition alone until nothing references it. A test could check that shimmerColorShades still holds three colours with alphas 0.6, 0.2 and 0.6 on lightGray, and that the direction is still LeftToRight.